Tapping a voice message in the person log list stalls the UI, because the clip is loaded synchronously on the thread that handles the tap. When loading or playback fails, the speaker icon keeps animating and the player is never freed, so failed taps leak players. Voice clips should load without freezing the list. On any failure, the player should be released and the icon should go back to its idle image, just as it does after a normal playback ends.

Today the `flVoice` click handler starts the icon's AnimationDrawable and creates a MediaPlayer inside the try. It sets the data source from `data.voiceUrl`, calls the blocking `prepare()`, attaches a completion listener that releases the player and resets the icon to `ic_yuyin_blue_5`, and then calls `start()`. Because `prepare()` runs on the tap thread, a remote URL blocks the UI until the stream is ready. The only cleanup path is the completion listener. If `prepare()` throws an IOException, nothing calls release and the animation keeps spinning.

I'll switch to `prepareAsync()` and start playback from an OnPreparedListener. I'll also add an OnErrorListener that releases the player, stops the animation and restores `ic_yuyin_blue_5`, returning true so completion isn't also fired. The player has to be created before the try so the IOException catch can release it and do the same icon reset. In the new paths I'll use a safe cast (`as? AnimationDrawable`), since the icon may already have been replaced with a static drawable. The completion path stays as it is.

Repeated taps still create one player each; that is out of scope here. A test should check three things: the click returns before preparation finishes, an error or a thrown IOException leaves the icon at `ic_yuyin_blue_5` with the player released, and a normal playback still resets the icon on completion.